Award's merge code no longer builds: it calls the element-wise list sum as a plain two-argument function, but the shared helper now takes the list it extends as its receiver. Code also needs one shared eight-zero list each for reputations and resources.

When Award merges a single award in, it sums reputations and resources with perPlusI(reputations, singleAward.reputations). The utility now defines perPlusI as an extension on List<Int>, so that call no longer resolves. Changing it to reputations.perPlusI(singleAward.reputations), and the same for resources, fixes the build. The helper's documented result is as long as the longer list, with a missing entry counting as 0. So lists of different lengths still merge, and an empty list plus an eight-entry list gives eight entries. Other callers of the two-argument form probably need the same change, and I still need to look for them.

I also want eight-zero reputation and resource lists at top level, next to Award. Keeping one read-only List<Int> for each avoids building a new list every time. Since every caller shares the same instances, the comment has to say that nobody writes into them.

A test should merge awards with reputation and resource lists of unequal length and check the element-wise sums. It should also check that both zero lists hold exactly eight zeros.